The broadcast receiver base class calls getName() in startMonitoring, stopMonitoring and onReceive and throws the result away. This adds noise and does nothing. The calls should go, and the registration guard and receive behaviour should stay exactly as they are.

In SdkBroadcastReceiver, startMonitoring calls getName() at its start. It calls it again in an else branch when registered.compareAndSet(false, true) fails. stopMonitoring does the same around compareAndSet(true, false), and onReceive calls getName() before Utils.initWithContext(context). No return value is used. These look like leftover diagnostic reads, like the discarded toString() and valueOf calls in JobUtils, VideoMeasurement, CoreMeasurement, RoutineDatabase, RunMeasurementRunnable and RoutineManager, which are being cleaned up at the same time. I will drop the calls and the now-empty else branches.

The one risk is that a subclass's getName() has a side effect. That is probably not the case, but I should check the implementations before removing the calls. Nothing else changes. A second start without a stop still does nothing, a stop without a start still skips unregister, and onReceive still initialises the SDK first. Tests should pin down that repeated startMonitoring calls register() once, that stopMonitoring without a prior start never calls unregister(), and that the receiver behaves the same after the cleanup.